The settings screen hardcodes its preference keys ("_share_sound", "_share_vibrate") and its blog and website links as string literals. The same keys are read and written in other places, including the A004Play header's sound toggle and the main activity's vibrate handling. If one copy of a key gets mistyped or renamed, the settings screen and the rest of the app quietly disagree about whether sound or vibration is on. I want these keys and links defined once in a shared place in the library so every screen uses the same value. Behaviour must not change.

In the settings fragment, initData reads the sound and vibrate flags with the literal keys "_share_sound" and "_share_vibrate". It then passes them to applySound and applyVibrate, which write the values back under the same literals and update the icons and labels. The blog and website text views call Util.openLink with hardcoded URLs. The comment in applySound says this sound key is shared with the A004Play header, and the base activity reads both keys in its setup. Nothing in the compiler ties these copies together, so they can drift apart.

The same kind of cleanup is happening across the library. A Constant class in com.dalsara.dalsara_lib.util now holds SHARE_SOUND, SHARE_VIBRATE, the menu index key, the click count, the market URL prefix and similar values. BaseFragmentActivity and A002Main already switch to it. This fragment should follow the same pattern: import Constant, replace the two keys with Constant.SHARE_SOUND and Constant.SHARE_VIBRATE, and replace the two links with Constant.URL_BLOG and Constant.URL_WEBSITE. I prefer one shared holder to a private static final field in each class, because a per-class field would still leave one copy per class. The comment in applySound should also name the constant instead of the literal, so it stays true if the key text ever changes.

The main edge case is persisted data. The constants must hold exactly "_share_sound" and "_share_vibrate", or users upgrading would find their saved toggles reset to the default from getPreferenceBooleanValue. URL_BLOG and URL_WEBSITE must likewise keep the current links. I still need to check the A004Play header and any other users of these keys, and probably move them onto the constants too, so the shared-key promise in the comment holds. The rate/more/app-top/donate item codes are out of scope here.

A test should check that each constant equals the old literal. It should also check that toggling sound in settings is seen by BaseFragmentActivity's isSound on the next load, and the same for vibrate. Finally, it should check that the blog and website taps open the same links as before.